The personal records screen decides in two places whether the "All" year is selected: when the screen resumes and when a year is picked from the popup. The two checks are written separately and already disagree, since only the resume path treats an empty year as "All". Both paths should follow one rule and send identical year and flag values for the same row.

In onResume I take the selected row's year, falling back to an empty string, and treat it as "All" when it is empty or equals getString(R.string.all1). "All" sends an empty year with flag 1, and any other year sends that year with flag 0. The popup's item click does its own version and only compares against the localised string. So a row whose year is empty would be sent as "" with flag 0 from the click path but with flag 1 from resume. Two copies of one rule drift apart like this.

I'll move the decision and the viewModel.requestPersonalRecords call into one private method that takes the year string, and call it from both places. onResume passes the selected item's year or "". The click handler still sets tvSelectYear first, then passes it.year. I'm keeping the localised-string comparison rather than changing how "All" is recognised, because that goes beyond this cleanup. A test should check that resume and click send the same arguments for the "All" row, for an ordinary year row, and for an empty year, which should give "" with flag 1 in both paths.